The insurer's detail modal in trips cannot yet be opened with working dependencies or report analytics. Reading its text all the way to the bottom should send the Root_Info_Modal_Scrolled_To_Bottom event, but not a partial scroll. The close cross should dismiss the modal.

In TripsModule, each trips screen gets its fields through an AndroidInjector.Factory contributed into the map under its activity's ClassKey. RootDetailModalActivity has no such entry, so its injected fields stay unset. I am adding a factory for it in the same shape as the safe-driving entries next to it. It sets deviceUtilsDelegate to a plain DeviceInfoProvider and sets viewModelLazy to build a RootDetailViewModel. That view model takes the AnalyticsDelegate and the activity itself as the AnalyticsSource. I resolve the Provider with analytics.get() inside the lambda, so the delegate is fetched only when the view model is built.

The activity still needs to call onReachedBottom from its scroll view, and that wiring needs a look. A Robolectric test on a short screen should check three things. First, the content is taller than the viewport. Second, a half-way scroll logs nothing. Third, scrolling to the bottom logs exactly one event, and the close button finishes the activity.